The soft-text advertorial list crashes when the server returns a null list. Instead of crashing, a null result should end paging, the way an empty page does in the other lists. The refresh and load-more indicators should still finish.

Right now loadAdvertorialList in SoftTextFragment handles a non-null list in one way. It stores the list in datas, replaces the adapter items on page 1 or appends them on later pages, and increments page. If records is null, the elvis branch throws NullPointerException. That throw comes before finishRefresh and finishLoadMore are called, so the app crashes and the spinners never get closed. A null response is a plausible "nothing more" answer from the backend, so it should be treated as the end of paging, not as a fatal error.

I'll replace the throw with mBinding.smartRefresh.finishLoadMoreWithNoMoreData(). A null list then leaves datas, the adapter and page unchanged. The two finish calls after the let/elvis still run in both branches. I still need to check whether finishLoadMore(true) after finishLoadMoreWithNoMoreData undoes the no-more-data state in SmartRefreshLayout.

A test should pass null on page 1 and on a later page. It should confirm there is no crash, the adapter is untouched, page does not advance, and no-more-data is signalled.